The extension data holder still builds on the project's own ASN.1 layer (the Asn* wrappers, KeyParser, ProfileSource, CvvInfo). Companion classes are moving to Bouncy Castle's ASN.1 model, so this one no longer fits with them. Callers cannot pass it a Bouncy Castle X500Name, SubjectPublicKeyInfo or ASN1Set, and its encoding does not slot into Bouncy Castle structures. It should accept and expose standard Bouncy Castle types and pick out the standard PKCS#9 challenge-password attribute. Its DER output must keep the same shape: version, name, key info, and the optional tagged attribute set.

ExtensionHolder is an ASN.1 object made of a version integer fixed at 0, a parsed name (publicKeyData), a key-info structure (curve) and an optional set. The constructor takes a ProfileSource, a CvvInfo and an AsnSet. It re-parses the profile's encoding through KeyParser.parse and throws IllegalArgumentException if that parse or the curve comes back null. It then walks the extra set's elements and wraps each AsnSequence in an IdentifierPair. Any pair whose identifier is not the same as PartnerDao.attributeOid is skipped. toPrimitive emits a DER sequence of version, name and key info, plus an implicitly tagged [0] element when optionalField is set. The layout probably matches a PKCS#10 certification request info.

The need comes from the rest of the ASN.1 code. Classes such as ParameterList and SequenceRecord now extend Bouncy Castle's ASN1Object and trade in ASN1Integer, AlgorithmIdentifier, DERSequence and related types. Left on the in-house layer, this class can neither take their outputs nor be embedded in them. So I switch the base class to ASN1Object and override toASN1Primitive. The fields become ASN1Integer, X500Name, SubjectPublicKeyInfo and ASN1Set, and the constructor signature uses the same three Bouncy Castle types.

I could keep a thin adapter that converts Bouncy Castle objects back into the old wrappers at the boundary. The sibling classes are migrating wholesale, though, and an adapter would leave two parallel models to keep in step. Direct types are simpler. For the name I use X500Name.getInstance on the incoming primitive, which keeps the spirit of the old re-parse step. The null check on the result and on curve stays, with the same message source. Element iteration moves from elements() to getObjects(), which returns a plain java.util.Enumeration. The instanceof check moves to ASN1Sequence. The attribute match becomes equals against PKCSObjectIdentifiers.pkcs_9_at_challengePassword. Bouncy Castle already names that identifier, so I don't need a project-specific OID constant here.

The encoding has to stay byte-for-byte in shape. The vector keeps capacity 4, the same add order, and the optional set wrapped as DERTaggedObject(false, 0, …), so implicit tagging is unchanged. The result is a DERSequence. The counterA/counterB bookkeeping is left as it is. Its purpose is unclear, but it does not touch the encoding. One edge case is an absent optional set: the [0] element must then be omitted entirely. Another is an element in the extra set that is neither handled case nor a sequence, which still goes to the existing error path.

Other code still needs a look. IdentifierPair must accept an ASN1Sequence, and its identifier field should be an ASN1ObjectIdentifier so the new equals comparison is meaningful. The assignment of publicKeyData and the later use of optionalField in the unseen middle of the constructor must compile against the new types. Every caller that builds an ExtensionHolder from a ProfileSource or CvvInfo has to pass X500Name and SubjectPublicKeyInfo instead. PartnerDao.attributeOid may become unused, so that is worth checking too.

A test should build a holder from a small X500Name, a SubjectPublicKeyInfo and an attribute set, then check the decoded output. It should be a sequence whose first element is INTEGER 0, followed by the name and the key info. An implicit [0] element should appear only when optionalField is non-null. A null key info must raise IllegalArgumentException. A challenge-password attribute should pass the identifier filter, and an attribute with another OID should be skipped.